Several action classes have method names that do not match what they do. In this class, the method called submitOrderRemark actually calls the resetPassword API. The names should describe the API call each one makes, so that people reading the code or tracing a request are not misled.

Today OrderRemarkAction.call casts its argument to a Subscriber and passes it to submitOrderRemark. That method calls owner.api.resetPassword with userCode, pwd, repeatPwd and code, and subscribes an ApiResultObserver built from this action and the subscriber. Nothing in it relates to order remarks. The Javadoc already says it sends these values to resetPassword, so only the method name is wrong. I am renaming the method to resetPassword so it matches the endpoint. The same kind of rename is happening in sibling classes: fetchDetail becomes requestSmsCode, fetchOrderInfo becomes register, and fetchInfo becomes changePassword.

I am not renaming the class itself. That would ripple further, and it would need a look at every place that constructs OrderRemarkAction. The method is public, so any outside caller of submitOrderRemark still has to be found and updated. Behaviour must stay exactly the same. A test should check that call still triggers resetPassword with the same four values and delivers results through ApiResultObserver.